The links fetcher library that the downloader depends on has been reorganized: its engine, config, listener and resolver types now live in a different package under new names, several methods are renamed, and some helper utilities have moved. The links-find dialog no longer compiles against it. The dialog should behave exactly as it does today on the new API. Searching, live link counting, parallel size lookups, the per-site config editor, cache clearing, redirect learning and the default "series" sites must all keep working, so users notice no difference after the upgrade.

The dialog is built around the old fetcher API. `LinksFetcherHelper.createLinksFetcher()` returns a `LinksFetcher`. Each search gets a `LinksFetchListener` that resets a counter in `onSearchStarted`, bumps it and queues a size task in `onLinkFound`, and handles the end in `onSearchEnded`. Per-site options come from a `LinkFetchConfig` and are passed in with `setOptions`. `checkRedirect` opens a connection with `UrlUtils`, follows the redirect, and if the final URL is unsupported, registers it with a `RedirectNameResolver` under `UrlUtils.toRedirectKey`. `StringUtils.containsAny` decides whether an unsupported URL looks like a series site.

All of these types and helpers are gone or renamed in the library. The helper already returns a `ScriptQueryEngine`. The sibling code (`RefreshHandler`, `BatchAddBox`, `PLFConfigEditBox`) is moving to `SiteParams`, `LinkFetchListener`, `RuntimeParam`, `CacheWriter` and `HttpUtils`. So this dialog has to follow, or the module will not build. I am doing a straight translation, not a redesign. The engine keeps `setListener` and `isSupported`. The config becomes `SiteParams`, and its options reach the engine as `setFetchParams(plfConfig.toQualifiedMap())`. The editor opens with `showModalWithData`, and the cache clears through `DraraVik.clearAppCache()`. I could wrap the new engine in a local adapter that keeps the old names. But every other caller is switching to the new names directly, and a second vocabulary would only confuse.

The listener needs the most care. The new callbacks are `onPageStart`, `onLink` and `onFailure`. `onFailure` still takes the start URL, a success flag and an exception, so I keep the existing end-of-search body as is: the log line, the stale-search check against `currentSearchId`, and whatever follows. Its name is unclear, since it suggests it fires only on failure. I still need to confirm it is the one end-of-search callback and also fires on success. If it doesn't, the status text and the pool of three threads would never be finalized after a good search. `onLink` stays synchronized, because the counter is shared between `onLink` and `onPageStart`.

For redirect learning, the engine now exposes its resolver via `getSessionFactory()` as a `LinkTransformer`. `transform` replaces `resolveName`, and the mutable case is `SiteCommandMap.addCustomCommand`. The key is now `HttpUtils.getBaseUrl(redURL)` instead of `toRedirectKey`. That is the edge case I care about most. If the base-URL form differs from the key the engine uses for lookup, learned redirects silently stop matching and `isSupported` keeps returning false. I need to check this against the library. Connections now open through `HttpUtils.openConnectionFor`. The `getContentType()` call that forces the redirect stays the same.

Two smaller points. `CacheWriter.containsAny` keeps the same argument shape, with the `true` flag and the word array, so series detection should stay as it was. The base class is probably moving `saveData`/`loadData` to take a `DownloadBatch`. `BatchAddBox` drops its `@Override` on the `Object` variants, so I narrow the parameter type here too. The casts inside become redundant but harmless. The other dialogs and any remaining callers of the old packages still need a look.

A test should pin down several things. A search drives the new listener: the counter resets on page start and increments once per link, and the end callback runs for both a successful and a failed search. A config's parameters reach the engine through `setFetchParams`. A redirect to an unsupported host registers under a key that makes the engine support the redirected URL afterwards. And a URL containing "Series" or "putlocker", in any case, triggers the default sites only once.